The cell list adapter still calls the data source and text provider by their old method names: width and height lookup, adapter registration, text lookup, value storage and the weight query. The provider classes and the other adapters and editors are moving to one consistent set of names. This adapter needs to follow them so the project builds and every caller uses the same operations.

Right now `CellListAdapter` asks `dataSource` for `getWidth`/`getHeight` when it builds layout params and `getWeight` for the data weight. It asks `textProvider` to `registerAdapter`, `lookupText` and `putCellValue`. The rest of the API is being renamed at the same time. `CascadeDataProvider` now overrides `getFormattedValue`, `getRawValue`, `findRow`, `setRows`, `onValueSaved` and `setLoadListener`. `FormCellAdapter` already reads text through `getFormattedValue` and spans through `getSpanWidth`/`getSpanHeight`. So this base class is the odd one out. I could keep the old names as delegating aliases on the provider, but that leaves two names for each operation, and subclass overrides of only one of them would be silently skipped. I'd rather switch every call site to the new names.

The mapping is mostly one to one. `register()` now hands the adapter to `setLoadListener`, which in `CascadeDataProvider` also starts the data query. `getCellText` goes through `getFormattedValue`, so row 0 returns the column heading there. `setCellValue` goes through `saveValue`. `getDataWeight` now returns `getColumns()` widened to a double, and its callers still need a look to confirm a column count is what they expect. Tests should check that negative widths in `buildCellParams` still give zero width with a weight, that `register()` triggers loading, and that a header-row cell reads its heading.